The settings screen's navigation host knows only the start route and the single-category route. Opening a sub-panel route (`settings/{category}/{subPanel}`) therefore finds no destination. A separate settings graph that does list that route draws content other than this screen's own list and panel. The screen should have one graph that covers all three routes, so every settings route opens and shows the same list and panels.

Today the NavHost inside SettingsUi builds its own inline graph. START_ROUTE shows CategoryList when listAtStart is set. CATEGORY_ROUTE looks up a BaseSettingsCategory by exact name and shows CategoryPanel. There is no SUB_PANEL_ROUTE. SettingsNavGraph does define all three routes, but it draws SettingsComposablesKt.SettingsList and SettingSubPanelOption through currentComposer calls, not this screen's list and panel. So the two graphs have drifted. I want SettingsNavGraph to be the only definition and SettingsUi to pass it as the NavHost builder. The graph needs the screen's listAtStart and open, so I give it fields for them beside navController. Its routes then call SettingsUi.CategoryList and SettingsUi.CategoryPanel, which means those two move from private to internal. The sub-panel route shows the category's panel, because the panel holds the sub-panel. The category lookup stays an exact name match, with null meaning nothing is drawn.

I keep the graph in remember, keyed on navController, listAtStart and open, so it is rebuilt only when one of those changes. If a caller passes a fresh open lambda on every recomposition, it is rebuilt each time, which is probably still harmless. Other callers of the removed composables still need a look. A test should check three things. The start route shows the list only when listAtStart is true. Both the category route and the sub-panel route show the named category's panel. An unknown category name shows nothing and does not crash.